The address list parsed from the server is stored in OwnerInfo fields whose names don't match their contents: the address id goes into ownerId, the street into ownerName, the default flag into buildingId, the contact name into phone, and the phone into address. Every screen that shows or sends an address has to remember this cross-mapping, which invites mistakes. The fields should be named for what they hold.

Today the parsing loop in UserService reads "id", "userAddress", "defaultType", "contactName" and "contactPhone" and writes them into ownerId, ownerName, buildingId, phone and address. When buildingId equals 1 it copies ownerId and ownerName into the cached UserInfo as addressId and defaultAddress. The logic is right, but the names lie, and callers such as ExchangeConfirmActivity, FirmOrderActivity and AddressListActivity carry comments explaining the swapped meanings. I'd rather fix the model than keep adding comments. So OwnerInfo gets addressId, address, contactName, contactPhone, defaultType, and verified becomes selected. Each JSON key maps to the field of the same meaning.

This is a rename, not a behaviour change. Every reader has to move in step, or it silently shows the name where the phone belongs. Because OwnerInfo is Serializable and passed through intent extras, the sending and receiving screens must build together. Other users of the old fields, such as AddAddressActivity and the adapter, still need a look. A test should parse a sample array and check that each field holds its key's value, and that a defaultType of 1 updates the cached addressId and defaultAddress.